When the app comes back to the foreground after being stopped, the home screen keeps whatever location it had before and does not refresh it. The refresh logic in MainActivity's onRestart is commented out because the home screen pieces it depends on were missing. Those pieces now exist, so when the user returns to the app and home is on top, the home screen should fetch the current location again.

Right now onRestart in MainActivity only calls super.onRestart(). The block that should refresh the location is commented out, with a note saying HomeFragment and HomeLocationCallback were not in the build yet. Both are now in the home package, and the new Robolectric tests use HomeFragment from MainActivity. So I can add the two imports and turn the block back on as it was written. It takes currentFragment, checks whether it is a HomeFragment, builds a LocationProvider from the fragment's context, and calls getCurrentLocation with a HomeLocationCallback for success and another for failure.

Both callback forms are called here, (fragment, true) and (false, fragment), so I still need to check that HomeLocationCallback really has both constructors. I am keeping the `is HomeFragment` check on purpose. Returning to any other screen, or having no current fragment at all, should do nothing. That matches the existing comment that the refresh runs only when HomeFragment is on top. A test should restart the activity while home is showing and check that a location request goes out. It should also restart while another tab, such as my orders, is showing and check that no request is made.